The device helper class that reports sensors, emulator detection and build info is hard to read and maintain. Its methods use vague parameter names, spell out boolean results with needless ternaries, and keep throwaway locals, including a misspelled one. The build-info method also writes the fingerprint into the JSON twice. I want the class tidied so that each method reads plainly and the intent is obvious to the next person. Callers must see no change: the same method signatures, the same true/false results, and the same JSON keys and values from the build-info method.

Today every public method in DeviceHelperUtil takes a Context named paramContext. hasLightSensor and hasProximitySensor each look up a default sensor of one type inside a try block, null it out on any exception, and finish with `sensor == null ? false : true`. isSimulator checks several Build fields first. Then it reads the network operator name through a TelephonyManager held in a variable called `operator`, lowercases it, and compares it with "android" by way of a local named sysOpeartor. getDeviceBuildInfo builds a JSONObject through a chain of single-use locals (FINGERPRINT, MODEL, Serial, Manuf and others). It puts "fingerprint" early and then puts it again near the end from a second read of Build.FINGERPRINT.

None of this is a functional bug. The problem is noise. The parameter name says nothing, the ternary hides a plain non-null test, the misspelled local draws attention for no gain, and the second fingerprint put makes a reader wonder whether the two values can differ. They can't, because both come from Build.FINGERPRINT.

I'll rename the parameter to `context` everywhere and reduce the two sensor returns to `sensor != null`. I'll rename `operator` to `telephonyManager` so it names the service rather than implying an operator string, and compare against the "android" literal inline. In getDeviceBuildInfo I'll pass each Build field and the isSimulator result straight into jo.put, and drop the duplicate fingerprint write. The code suggests a broader move, such as a shared helper for the two near-identical sensor methods or a single TelephonyManager lookup reused by both isSimulator and getDeviceBuildInfo. I'm holding back on that. It would change the structure that callers and reviewers expect for what should be a pure readability pass, and the duplication is small enough to tolerate for now.

The behaviour has to stay identical, so I need to watch the edge cases. Removing the second "fingerprint" put is safe: JSONObject keys are unique and the second call only overwrote the first with the same value, so the serialized output keeps one "fingerprint" entry with the same content. If getNetworkOperatorName returns null, isSimulator still throws on toLowerCase, and the surrounding catch swallows it exactly as before. For the JSON, passing that value directly to put behaves the same as passing it through a local did. The early returns inside isSimulator and the catch-all blocks are left alone, so exception paths still yield false or "unknown".

Public signatures stay the same apart from the parameter name, which Java callers never see, so no call sites should need edits. It's still worth a quick search to confirm nothing reflects on these methods or relies on parameter names.

A test should pin down the observable contract. Each sensor method should return true when the SensorManager reports a sensor and false when it returns null or throws. isSimulator should return true when the operator name is "Android" in any case and false for an ordinary carrier name. getDeviceBuildInfo should produce JSON whose keys are exactly isSimulator, fingerprint, model, serial, manufacturer, brand, device, product and sysServer, with fingerprint equal to Build.FINGERPRINT. It should return "unknown" if the telephony lookup throws.